When the picture is zoomed or panned from outside the text size controller, the number labels do not update: they stay hidden or shown as they were at the old scale. Code that owns the view's zoom needs to tell the controller the current scale and have label visibility recomputed, so labels follow the zoom.

Today TextSizeController keeps currentScale private and only calls walkVisibility(currentScale, goReverse = false) from its own code. walkVisibility compares label sizes against a threshold built from the larger of the view's width and height times sizeStep, and that threshold falls as zoom grows. Other classes, probably the touch or gesture handling that now sits around ColoringByNumberView's optimiser, have no way to report a new scale or ask for a fresh pass. The smallest fix is to make currentScale a public var and walkVisibility public, so callers can set the scale and trigger the walk, with either direction.

The other way would be a new dedicated method that wraps both steps. It adds little, so I expose the existing pieces. Callers are responsible for keeping currentScale in line with the scale they pass to walkVisibility. The call sites in the zoom handling still need a look. A test should check that setting a larger scale and walking shows labels that were hidden at scale 1.